The bounding-box overlay view is hard to read and maintain. Local variables and parameters have names that say nothing about what they hold: numbered pointer indices and deltas, a parameter called "style" that is really a label, a generic stroke paint name. Label drawing fetches the same label text three times into separate variables and adds casts that do nothing. I want these names to describe their roles and the duplication gone, so the drag, touch and label-drawing code can be followed at a glance. Drawing, panning and touch handling must behave exactly as they do now.

This is a readability pass over the view that draws detection boxes and handles panning. Nothing about behaviour should move. The problems are all local naming and small redundancies. In onDrag, recordTouchDown and onPointerUp the index is called pointerIndex2, and the drag deltas are dx2 and dy2. The trailing digits suggest a second copy when there is only one. styleLabel takes a BoxLabel named style and builds a fill paint named fillPaint2. Where labels are built from detection boxes, the shared stroke paint is strokeP.

The names should say where the index comes from. In onDrag it is found from activePointerId, so I'll call it activeIndex. In recordTouchDown and onPointerUp it comes from getActionIndex, so actionIndex fits. onPointerUp also derives newPointerIndex from it by flipping 0 and 1. That logic, and its assumption that another pointer sits at the other index, stays as it is. The deltas become dx and dy. The pan clamp still compares the absolute value of panX + dx against the image rect's width, and panY + dy against its height, with a strict less-than. In styleLabel the parameter becomes label and the fill paint labelFillPaint. The stroke paint becomes labelStrokePaint. It is still one instance shared by every label from that call, as the existing comment says.

drawBox has the most to tidy. alphaText reads backwards, so it becomes textAlpha. The method reads getText() into text, then again into text2 just to get a length, then a third time into text3 for drawText. I'll use text for all three. That holds only if getText returns the same string each time, which for a plain getter it probably does. Nothing between those reads appears to change the label's text, but I should check that getText has no side effects. The explicit float casts on the text bounds' left, top, right and bottom are redundant. Assigning an int to a float field widens implicitly, so the values are the same. fLeft and fTop become textLeft and boxTop. The maths stays: the label rect uses margin = labelSpacing / scale, the round rect keeps its 40 radius, and the baseline sits two margins above the box top.

I'm not restructuring anything, for example by pulling the bounds-to-rect copy into a helper or changing how paints are shared. That would make it harder to see at review time that the behaviour is the same. A pure rename plus removing the duplicate reads keeps each step easy to check. Some neighbouring files need the same kind of small cleanup: a misleading comment, an unused paint, an unclear parameter name. I'll handle those on their own terms and keep this file's edit mechanical.

The edge cases are the ones already there, and I'm not changing them. An empty label text skips the pill and the text entirely. A null detection list just clears the labels. A box with no label falls back to the first prediction's class name. The fill and stroke colours are overridden only when fillColor isn't -1. I only need to make sure the renames don't accidentally tie a name to the wrong value, such as swapping dx and dy in the clamp, or using text where a different string was meant.

Tests should fix the behaviour, not the names. For dragging, I'd check that a move is divided by scale (a 40 px move at scale 4 pans 10), and that a step is dropped when it would reach the image's width or height. For drawBox, I'd check the label rect's right edge and bottom for a known text and margin, and the drawText coordinates and string. For pointer-up, I'd check that tracking moves to the other pointer and lastX/lastY take its position.